The splash activity and the adapters, fragments and browser screens still put explicit casts on every findViewById call. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go so view lookups read cleanly everywhere.

In CV_Splash_Activity's onCreate, the splash icon, the splash name and loadingLayout are looked up with casts to ImageView, TextView and LinearLayout. The same pattern appears in the view holders of VideoListAdapter and VideoAdapter, in SearchFragment, in VideoPagerAdapter and in CV_Home_Browser_Activity. Since the typed findViewById infers its return type from the assignment target, every one of these casts is redundant. I drop them and leave the declared variable and field types as they are. That way inference still yields the same concrete type, and nothing changes at runtime.

The edge case to watch is any lookup whose result is not assigned to a typed variable, for example one passed straight to a method or chained into a call. There the cast may still be needed, so I leave those alone. The project's compile SDK or support library also probably has to provide the generic signature, which I should confirm. A clean build is the real test. I can also smoke-test that the splash screen and the lists still inflate their views.